The cooking-event model and related server classes call date and string helpers through short, unreadable names such as b, a, r and g. Nobody can tell what a call does without tracing it. The code should use the libraries' real, readable API, so maintainers can follow and safely change the date formatting.

In CookingEvent the formatted date getter builds an instant from realmGet$ts() times 1000. It formats that instant with the pattern "E, dd.MM.yyyy, HH.mm" in Locale.GERMANY and appends " Uhr". All of this goes through the types b and a and the methods b, r and g, whose meaning is unclear at the call site. These map to Joda-Time, so I import org.joda.time.DateTime and DateTimeFormat. I express the chain as DateTimeFormat.forPattern(...).withLocale(...).print(...). The pattern, locale, seconds-to-millis scaling, null check on ts and " Uhr" suffix all stay as they are.

The other classes get the same treatment. CookingEventLight, WallPost and the form page move to Joda-Time names, and Recipe moves to StringUtils and the RealmQuery methods equalTo, findFirst and findAll. The remaining files that use these short names probably need the same cleanup. A test should pin down that a known ts, for example 1500000000, still yields the same German-formatted string with " Uhr", and that a null ts still gives the unchanged default.